The driver statistics request currently builds its query from ZonedMoment values and formats both bounds with MomentFormatter.DEFAULT. The rest of the code is moving to the threetenbp date-time types. This request should accept threetenbp ZonedDateTime values for the from and to bounds. Both bounds should be sent as ISO‑8601 timestamps with an explicit offset, so the date format in the statistics URL is standard and the request matches how the rest of the app represents time.

StatisticsRequestConfigurer is a one-argument lambda over an HttpRequestBuilder. It holds fromTime and toTime as ZonedMoment. It builds "driver/statistics?from=…&to=…" by formatting each bound with MomentFormatter.DEFAULT, and it uses the same formatter instance for both bounds. The doc comment says the result then goes through buildApiUrl with 3. I want to replace these custom moment types with org.threeten.bp. The fields and the constructor become ZonedDateTime. The local `from` becomes a ChronoZonedDateTime<?>, which is the type that declares format(DateTimeFormatter). The formatter becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME. I pick the offset variant rather than ISO_ZONED_DATE_TIME on purpose. The zoned form appends a bracketed region id such as [Europe/Paris], which is awkward in a query string and probably not what the server parses. The offset form keeps the instant unambiguous.

Every caller that constructs this configurer has to pass ZonedDateTime now, so those call sites need updating. Whatever produced ZonedMoment values upstream should convert too. I should also check whether the formatted value needs URL encoding. A positive offset writes a literal '+', which some servers decode as a space. A UTC value prints as 'Z', so that case is fine. A test should build the configurer with fixed datetimes, one in UTC and one with a non-zero offset. It should assert the exact path that reaches buildApiUrl: ISO offset strings, the from bound before the to bound, and fractional seconds only when they are non-zero.